The emerald sword code that computes and applies the damage bonus names its values "noob" and "noobModifier". This happens in the listener that rebuilds the sword's attribute modifiers and in the plugin's main class where the recipe item is built. The names say nothing about what the values hold, which makes the bonus logic harder to read and to review. The values should have descriptive names that state their purpose: the bonus computed from emeralds mined, and the attack-damage modifier built from it. The sword's behaviour must stay exactly the same.

Right now the listener divides emeraldsMined by 50 into a local called noob. It compares that against 10 to choose between two branches. The uncapped branch writes "+noob" into the "Damage Bonus" lore line and builds an AttributeModifier named noobModifier with 8 + noob attack damage. The capped branch builds another noobModifier with 8 + 10. The main plugin class has a third noobModifier, with a flat 8, when it builds the recipe sword. None of this is wrong. The names just hide intent, and the same opaque name in three places makes the shared base of 8 harder to follow.

The fix is a plain rename. The integer becomes damageBonus, which matches the "Damage Bonus:" lore text and the comment above it. Each modifier becomes damageModifier, which pairs with the existing speedModifier next to it. I also considered pulling the base damage of 8 into a shared constant, since the comments stress that both files must agree. That changes more than naming, though, so I'm keeping this step to renames only. Every modifier keeps its current UUID, the "generic.attackDamage" name, and its ADD_NUMBER operation in the HAND slot.

Scope matters. Both branches in the listener each declare their own noobModifier, and the main class has one more, so all three have to change together or the code drifts into mixed naming. Each declaration is local to its own block, so renaming them one at a time introduces no shadowing or collisions. The rename is also safe for saved items: the modifier identity comes from damageUuid, not from the Java variable name. The comment that explains the integer-division edges (49, 50, 499, 500) should stay accurate with the new name.

Since behaviour must be identical, any test should fix the same values as before. At 49 emeralds the lore reads +0 and damage is 8. At 50 it reads +1 and 9. At 150 damage is 11. At 499 the lore reads +9. From 500 on, the capped branch gives 18. Attack speed stays at -2.4 in every case. The code should also compile with no leftover references to the old names.